When a live-timing page arrives with no session mode and no weather data, the RaceData screen should still load. It should show the drivers in order, with drivers who have no position at the end, and leave the laps and temperature fields empty. Today that kind of sparse feed, common early in a session, can crash the screen when it builds those fields.

In RaceData, air_temp and track_temp have no initial value, so they stay null until weather data fills them. getLaps calls current_mode.equals("Race") and current_mode.equals("Qualifying"). current_mode comes from the "S" field, so a page without that field leaves it null, and the call throws a NullPointerException. I could add null checks wherever these fields are read. It is simpler to fix them at the source. I'll start both temperatures as empty strings, and I'll put the literal first in each comparison, as "Race".equals(current_mode), so a null mode gives an empty string just like any other unknown mode. I'll also update the comment. Whatever formats the temperature text probably still needs a look to confirm it shows an empty value as blank and does not stick a unit on it.

The test should use a page with only driver rows and a flag. One driver should have no place so we can check the ordering, and the page should have no session or weather fields. The test then asserts the driver order, an empty laps view and an empty temperature view.